The address search screen has three robustness problems. Autocomplete results fetched in the background are written straight into the suggestion adapter's list from the worker thread, so the dropdown can change under the UI and crash or show stale data. When the geocode lookup fails, the progress dialog stays on screen forever. When the screen is closed, the background search thread and its pending lookups keep running. Suggestions should update on the main thread, failures should dismiss the spinner, and closing the screen should stop background search work.

Right now the delayed runnable posted to mThreadHandler calls mLocationAdapter.mPlaceAPI.autocomplete on the handler thread, which is correct for the network call. But it assigns the result to mLocationAdapter.resultList right there on that thread. The adapter backs a list the UI reads, so a background write can race with layout or filtering. I'll keep the network call on the background thread and store its result in a local final ArrayList<AutoLocation>. Then I'll use runOnUiThread to assign resultList and call notifyDataSetChanged. The sendEmptyMessage(1) that follows stays in place, because the existing comment says the refresh is driven by that message, and I don't want to change what its handling does. Doing the notify on the UI thread means the adapter changes its data and tells the view in the same step, not at two unrelated moments. Each posted runOnUiThread block captures its own results, but the lookups run one at a time on the single handler thread, so a slower response cannot overwrite a newer one. The lookups already finish in request order, so I'll leave it alone.

In the onError callback of the geocode subscription, only printStackTrace and checkActualTime.processGetCurrentTime run today. The spinner was probably shown earlier, and on success it is probably hidden somewhere else, so on failure it stays up. Calling L.progressDialogHide() there fixes that.

In onDestroy I'll call mThreadHandler.removeCallbacksAndMessages(null) so queued autocomplete runnables don't fire after the activity is gone, and call mHandlerThread.quit() to end the looper thread. Both go before super.onDestroy(), next to the existing unsubscribe. A test should type quickly and close the screen, checking that no autocomplete runs after destroy. It should also force a geocode error and check that the dialog is dismissed.